The listener that sets a chat message's icon bitmap is being renamed, and the chat adapter still refers to it by its old name, so it no longer compiles. The adapter should use the new name so that sent-message icons load as before.

For an outgoing message row, ChatMsgAdapter looks up iv_my_chat_msg_icon. When that view exists, it asks the loader held by ImageLoaderHolder to fetch aChatMsg.extra, passing new SafeBitmapResponseListener(this, iconView). That listener class is being moved and renamed to MyBitmapResponseListener. Its constructor still takes the adapter and the ImageView. Its onResponse still applies the container's bitmap inside a catch that drops any exception, and onErrorResponse still does nothing. So the only thing that has to change here is the type named at the call site, plus the comment above it that names the listener. The class is final, so a leftover subclass or alias under the old name is not an option. Every reference has to move to the new name.

Alongside this, the callback parameters in MessageAvatarListener and PartyMsgImageListener are renamed to container and isImmediate for consistency. That renaming does not affect this adapter. I still need to search the project for any other use of the old class name. A test should check that the build succeeds and that a sent-message row still gets its icon bitmap after the load. A load error should still leave the icon unchanged.